The home screen's swipe handling no longer matches the shared apply-link check that the applications list uses, so it is out of step with the rest of the apply flow. Its "application ready to open" state is also easy to confuse with an ordinary application. The home screen should check links the same way the applications list does, still show the unavailable-link toast, and make the pending-apply handoff obvious from its name.

On a successful swipe, `HomeScreenModel` checks `app.applyUrl.isUsableApplyUrl()` as an extension call. A usable link goes into `HomeUiState.application`, and `onApplyHandled` clears it. Otherwise the model sets the "This application link is unavailable. Try another job." toast. The applications screen imports `com.raldador.util.isUsableApplyUrl` and passes it as a plain function reference (`takeIf(::isUsableApplyUrl)`). I'll call it the same way here, `isUsableApplyUrl(app.applyUrl)`, so both screens share one check rather than keeping a separate extension form. I still need to confirm the parameter type accepts `app.applyUrl` as the model's type declares it.

I'm also renaming the state field from `application` to `pendingApply`. It holds a one-shot navigation request, not a general application, and the swipe-delivery KDoc reference is updated to match. Everything that reads the field has to be renamed too. That includes `HomeUiState` itself and probably the home screen composable that opens the webview and calls `onApplyHandled`. A test should pin down three things: a usable URL sets `pendingApply`, an unusable one sets the toast and leaves `pendingApply` null, and `onApplyHandled` clears it.